The jump-to-page dialog on the search screen crashes when the user types something that isn't a number, and it accepts page 0 or negative pages and tries to load them. Any entry outside the valid page range should show the "没有当前页" toast instead.

Today btnOk in the page-jump callback only checks that pageNum isn't empty, then calls Integer.parseInt directly. A non-numeric string, or a number too large for an int, throws NumberFormatException, and nothing catches it. The only range check is page > totalPage, so 0 or a negative number goes straight to loadData. The existing comment already names both gaps.

I'll wrap the parse in a try/catch and map a failure to -1, a value that is always invalid. Then a single check, page < 1 || page > totalPage, routes every bad case to the existing showToas("没有当前页") path, so there is one rejection message and no new branch. Empty input still skips everything, as it does now. A test should check that "abc", "0", "-3" and totalPage + 1 all give the toast and never call loadData, and that 1 and totalPage both load.